The host ticket fetchers name the same thing differently. OneByOneHostTicketsFetcherRepo calls the NFC flag of fetchTickets isNfcSupported, while HostTicketsFetcherRepository calls it isNfcCapable. The flag feeds the nfcCapableDevice query. The names should match across implementations, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now OneByOneHostTicketsFetcherRepo.fetchTickets takes isNfcSupported. For each host order it puts its string form into the nfcCapableDevice query next to orderIds[], tapOrderIds[] and tapEventIds[]. HostTicketsFetcherRepository takes the same value as isNfcCapable, which matches the query key it feeds. I'll rename the parameter here to isNfcCapable and update its one use. The scope parameter already has the name I'm giving the other implementation, so it stays as it is. This is a pure rename.

If any caller passes the argument by name, using isNfcSupported, it will stop compiling. Those call sites still need a look, and so does the interface declaration, which probably should use the same name. Kotlin also warns when an override's parameter name differs from the supertype's. The query values and request fan-out don't change. Any test that checks nfcCapableDevice is "true" or "false" for each request should keep passing without edits.